When a corporate-to-individual ownership change is submitted through the OTP eSAF flow, the request goes out without any ticket number the user supplied, so the backend cannot link the activation to its ticket. The submission should include the ticket number whenever one is present.

Right now apiCallForBusinessToIndv posts BBRequestModels.safActivationRequestModel to simManagementDetails exactly as it was filled before PreDocUploadActivity opened. It deliberately does not read the form again, so a ticketNumber held by the activity never reaches the model and the backend gets no ticket id for this flow. I don't want to re-read the whole form here, because that would break the documented contract that the model is sent as prepared earlier. So I'll only set the ticket id on the shared model just before building the call, and update the doc comment so it says the ticket id may be added.

The guard should skip both a null and an empty ticketNumber, so an existing ticket id on the model is never overwritten with blank. I still need to check where ticketNumber is assigned, probably in the parent NewSimESafDetailsActivity. A test should confirm the request body carries the ticket id when ticketNumber is non-empty, and that the model stays unchanged when it is null or empty.